Pressing back after placing a sticker can crash. The dropped sticker has its content moved out, so it has no child left, but it still gets measured in the next layout pass. An emptied sticker should lay out quietly like an ordinary empty frame and not crash the activity.

StickerView.onMeasure takes getChildAt(0) and reads its LayoutParams right away, so it can wrap the sticker around its content plus room for the handle. The back button path leaves the dropped sticker with zero children, which the test asserts. When the next layout runs, getChildAt(0) returns null and the call to getLayoutParams throws. The measure code assumes a sticker always has content, and that is no longer true once a sticker is emptied.

When there is no content, I return early and hand off to FrameLayout's own onMeasure. That is simpler than trying to work out some size for the handle alone, and an empty sticker has nothing for the border to frame anyway. Stickers that still have content keep the wrapping path they use now. In the test, I idle the main Looper after the back click so the posted layout pass actually runs. That pins down that measuring the emptied sticker no longer crashes, and the existing assertions still hold.